The field that holds the captcha GUID returned by the server is named inconsistently. The phone registration screen calls it `accountId`, even though it is never an account identifier. The password recovery screen calls it `captchaToken`. Both are the same GUID, used in the captcha image URL and sent as the first argument of `queryRecords`. They should share one accurate name everywhere, including the tests, so readers stop mistaking it for an account ID.

Today `UIRegisterPhone.accountId` starts empty. `CaptchaMessageHandler` assigns it the `msg.obj` it receives, and the same value goes into the `?guid=` query of the URL the webView loads. `requestCode` then passes it to `queryRecords`. `UIFindPassword.captchaToken` plays exactly the same role, set by `FindPasswordCaptchaCallback`. The callback's own comment already refers to it as captchaGuid. I'm renaming both fields to `captchaGuid`. I considered keeping one of the existing names, but "accountId" is misleading and "token" hides that it is the GUID in the URL. The behaviour stays identical: same defaults, same assignments, same arguments.

Because the tests reach into these package-private fields, CaptchaRegisterTest and RecoveryTest have to follow. In CaptchaRegisterTest, the test waits until `captchaGuid` is non-empty. It looks up the expected text with `server.captchas.get(register.captchaGuid)`. It also asserts that the last loaded URL ends with `?guid=` plus that field. Those checks tie the stored value to both the server's captcha map and the URL. The comments that mention the old names need the same update. Nothing else changes meaning.